After a share finishes successfully, the app opens the transfer details screen. When the user comes back from that screen, rotates the device or otherwise recreates the sharing screen, the success state is still there and the details screen opens again. Every successful share should open the details screen only once, and that should still hold across configuration changes and process recreation.

Right now, in onViewCreated, the observer on shareViewModel.state navigates to the transfer details destination any time it sees SharingState.Success. LiveData redelivers its latest value whenever a new observer attaches. So the Success value comes back when the view is rebuilt, for example on the return from details or after a rotation, and we navigate to details again. The navigate call is not the cause. The issue is that a state value is being handled as if it were a one-time event.

My fix is a detailsShown flag in the fragment. I set it just before navigating and skip navigation while it is set. I clear it whenever the state becomes anything other than Success, so a later share can still open details. The flag is kept in onSaveInstanceState and read back from savedInstanceState before the observer is registered, which covers recreation. I could instead wrap the state in a single-use event inside ShareViewModel, but that means changing the view model and everything that uses it. The fragment-only flag is the smaller change.

A test should check three things. First, Success triggers exactly one navigation. Second, recreating the fragment while Success is held does not navigate again. Third, a new non-Success state followed by Success navigates once more.